After a vacancy position is successfully submitted, the app should return the user to the vacancies screen. Instead the whole back stack is cleared, so the vacancies screen is lost. The response callback can also crash if the fragment is already detached when the response arrives.

In onResponse, a 200 response first calls popBackStack with null and POP_BACK_STACK_INCLUSIVE, which empties the entire back stack. The loop that follows tries to pop only the entries not named after the vacancies string, but it is pointless once everything is already gone. Even without that first call, the loop would keep going past the vacancies entry and pop entries below it. So I drop the inclusive pop and run executePendingTransactions first, so the entry count and names are current. The loop then walks from the top and stops at the first entry that matches the vacancies name. I could pop by name instead, but that would change which entry survives, so I keep the existing loop and just make it stop early.

Separately, the callback casts activity and uses activity!!. If the fragment has detached, both would throw. So when isAdded is false I dismiss ProgressDailog and return. A test should check that after success the vacancies entry is the top of the stack. It should also check that a late response on a detached fragment dismisses the dialog and does not crash.